A client proxy produced by the OpenAPI client factory is not equal to itself. Calling equals on it compares against the underlying REST client rather than the proxy, so self-comparison and collection lookups give wrong answers. Proxies should follow normal identity equality.

Right now the invocation handler in OpenApiClientFactory passes every method declared on Object straight to restClient by reflection. For equals this means the REST client is asked whether it equals the proxy it was handed. That is false, so client.equals(client) returns false. This breaks the equals contract and any set or map that holds these clients.

The smallest fix is to handle equals in the Object branch and return proxy == args[0]. Identity fits, since each proxy wraps its own restClient and has no value to compare. I am leaving hashCode and toString delegated. The identity hash of restClient stays fixed for a given proxy, so it stays consistent with identity equality. I will add a check to the auto-configuration test that the client taken from the context equals itself. To do that I first pull the bean into a local variable, next to the existing embed-token assertions.